In the observed precipitation panel, saving fails when a zone's factor cell in the modifier table is empty, which happens when that tab has not been filled in since the form was cleared. An empty factor should leave the zone's already stored factor untouched, not break the save.

In ObsPrecipPanel, after committing the edit on _modifierTable, the loop walks the _dataTable columns from index 1 and reads row 0 of the modifier table in the same column. It calls toString() on that value straight away. When the form has been cleared and the tab never refilled, the cell holds null, so the loop probably throws a NullPointerException. A value that RMAIO.parseDouble turns into the undefined value is already stored as 1, but a null never gets that far.

I want an empty cell to mean "no change", so I check for null and skip that column with continue, leaving the zone's stored factor as it is. Treating null as the string "" would instead fall into the undefined branch and quietly reset the factor to 1, which is wrong here. I also update the comment to describe both cases. A test should check three things: a null cell keeps the previous factor, an unparsable string still gives 1, and a valid number is stored as typed.